The view-binding classes for several screens, including the publish-success screen, look up child views through `R.ViewId`. That nested class is not where the app's view ids live, so these bindings do not build against the app's resource class. Each binding should resolve its view ids from the standard `R.id` constants, so the project compiles and each screen binds its layout as before.

The bind method of `ActivityShowPublishSuccessBinding` looks up six children one after another inside the `missingId` block: `iv_icon`, `llBackToShow`, `llMyShow`, `titleBar`, `tvContent1` and `tvContent2`. Each lookup reads its id from `R.ViewId`. The other bindings in the project, for the submit-success, mall notice and mall settle-in screens, use the same pattern. The view id constants are meant to sit in the `id` nested class of the app's `R`, so every `R.ViewId` reference is wrong. The resource class itself is also being extended with further drawable entries, and I still need to confirm that the nested `id` class there contains every name these bindings use.

I am only changing the qualifier in each binding, from `R.ViewId` to `R.id`. Adding an alias class would keep the odd name alive and give the ids two sources of truth. The lookup order, the `break missingId` control flow and the view types stay exactly as they are. That means the first missing id is still the one reported, and a `ShapeTextView` cast on a view of another type still throws `ClassCastException`. A test should inflate each layout, bind it and check that every field is non-null. A second test should take a root that lacks `iv_icon` and check that the error names that id.